In the coin-value code, the constant `MOST_OF_THE_ASKING_PRICE` (value 3) has a misleading name. It reads like a share or a cap, but the code divides the asking price by it. It should be given a name that says plainly what it does, so that the sell-price cap is easier to read and harder to misuse.

Right now the worth of a stack builds up from its base value plus `byEnchantments(stack)`. It is then capped with `Math.min` against `askingPrice(stack.getItem())` divided by `MOST_OF_THE_ASKING_PRICE`, which is 3. The comment above that line says selling never pays more than a third of the asking price. The constant's name suggests a fraction or an upper bound, though, not the number we divide by. Someone tuning it could easily think raising it lets sellers earn more, when it does the opposite.

I'll rename it to `ASKING_PRICE_DIVISOR` and keep its value at 3. That makes the division read naturally next to `MOST_FOR_ONE_STACK`. Behaviour doesn't change: the cap stays a third of the asking price, integer division still truncates, and wear still applies after the cap. The constant is private, so the only use to update is the cap line. Existing sell-value tests should pass as they are.